Every composer test repeats the same setup: a private Gateway field, an @After method that stops it, and calls to sign-in and command helpers that live on the compose helper class even though they have nothing to do with composing. This duplication and misplacement should go. Tests should share the gateway lifecycle and use general-purpose helpers, so new suites are shorter and consistent.

SendRefusedTest, like ComposeSendTest, DiscardTest, DraftsTest and SignatureFormTest, declares its own Gateway gw field and an @After stop() that calls gw.stop(). It signs in through ComposeRun.signInJoe() and fires menu commands through ComposeRun.command(...). Neither of these is specific to composing. Signing in starts a gateway, and issuing a command is an emulator action, so other suites probably want both. I plan to move the field and teardown into a shared base class, GatewayTestBase, which the tests extend. Signing in moves to GatewayRun.signInJoe(), and command goes to Emulator.command. MailboxRun.focus becomes Emulator.focus in the same way.

In SendRefusedTest, gw keeps being assigned in the test body and read by ComposeRun.mailCount and lastPut. The base field therefore has to be visible to subclasses, probably protected, and not private. The teardown should probably tolerate a null gw for tests that never sign in, but that still needs a look. The unused After and Gateway imports come out. Behaviour has to stay the same. The s158 command still leads to s101, the last PUT names Reply, and the mail count is unchanged.